The Robolectric tests keep their own copy of the same screen-text assertion. JobsTest and ScoringRulesTest each define a private helper that checks that the text the Player reads off the screen contains a given fragment and that reports the whole screen text when the check fails. MainActivityTest does not use Player at all. It builds the activity by hand, fires raw touch events at pixel coordinates and reads toasts through shadows.

I would like one shared way to assert on what is shown, and every test driven through Player, so the tests read the same way and cannot drift apart.

Right now JobsTest and ScoringRulesTest each have a private assertShown(String part) that does assertTrue(p.shown(), p.shown().contains(part)). The body is identical in both. The tests call it mostly with pipe-separated fragments such as "|ドラ|02翻|" or "|20符|10符|2符|0符|160符|". The helper only ever touches the Player through shown(), so it really belongs to Player, which already produces that pipe-joined text in shown().

I'll move the helper onto Player as a package-private assertShown and delete both private copies. Every call site then becomes p.assertShown(...). I considered a shared base test class or a static utility. A base class would still need the Player instance, and it would push inheritance onto tests that have none now. Putting the method on Player keeps it beside shown() and reads naturally next to p.click and p.box. Player then needs the static assertTrue import, which I should check once I'm in the file. The message stays p.shown(), so a failure still prints the whole screen text. The failure output therefore does not change.

MainActivityTest is the odd one out. It wires up ActivityController, finds the MainView under the content view, and dispatches an ACTION_DOWN at 620,330, commented as the 理牌 button. It then idles the looper and reads ShadowToast. I'll rewrite it to make a new Player(), take the thread from p.view.getThread(), call p.rihai(), compare p.toast() with "牌姿が未完成です", and shut down with p.close(). That depends on Player's constructor launching the activity the same way and on close() running pause, stop and destroy. Both probably hold, because the other tests rely on them, but I should confirm, since the thread-ending check needs destroy to happen. The test's point is unchanged: the thread is alive after launch, and thread.join(5000) after close leaves it dead. The now-unused imports for MotionEvent, ViewGroup, LinearLayout, Robolectric, ActivityController, ShadowLooper and ShadowToast go away.

No behaviour changes, so the checks are that every migrated assertion still passes with the same fragments. The one negative check in ScoringRulesTest, assertFalse on shown containing "符", stays inline because it asserts the opposite. MainActivityTest should still see the incomplete-hand toast from rihai and should still see the thread end after close.